The callback that handles activity results for the drive multi-file screen is written against types and members with unclear, single-letter names. These include the callback interface, the result object with its fields `a` and `b`, `e()` for the context, `j()` and `d()` on live data, and `a()` on the launcher. This makes every branch hard to read and review. The surrounding fragments are moving to the standard AndroidX activity-result, fragment and lifecycle classes, so this callback needs to fit with them. The upload, decrypt, export and folder-pick flows must behave exactly as they do now.

Today the callback switches on `kind` and handles six flows for `DriveMultiFileFragment`. Kind 0 uploads the temp file stored under `pendingPath`. Kind 1 uploads a picked document under its display name and clears `fileOpened`. Kind 2 reads and decrypts a picked file, stores the bytes and source URI in `driveNameLive`, and opens a create-document intent titled with ".cyd" stripped. Kind 3 writes the decrypted content to the chosen URI and clears `driveNameLive`. Kind 4 starts an async job and resets progress. Kind 5 takes a persistable read/write grant on a picked folder and stores it as `pendingDriveId`. Each branch first tests the result code against -1. Kinds 1 and 3 also do something on 0.

All of this goes through names whose meaning I have to infer. `y2.a` is the result code and `y2.b` is the returned intent. `e()` yields a context, `j()` sets a live-data value, and `d()` reads one. The problem is now a concrete one, not just readability. `DriveFragment` is being moved onto `androidx.fragment.app.Fragment`, and its launchers, including `importLauncher`, become `ActivityResultLauncher`. Once that happens, `importLauncher.a(...)` and `driveFragment.e()` no longer exist on those types, so this file has to move along with them.

I'm mapping each member one-to-one onto its AndroidX counterpart so that behaviour does not shift:
- The class implements `ActivityResultCallback`, and `a(Object)` becomes `onActivityResult(Object)`.
- The result object becomes `ActivityResult`, read through `getResultCode()` and `getData()`.
- `e()` becomes `getContext()`.
- `j()` becomes `setValue()` and `d()` becomes `getValue()`.
- The launcher call becomes `launch()`.

I'm keeping the raw `Object` parameter rather than switching to a generic `ActivityResult` callback, because the single class serves several kinds and the sibling `CallbackDispatcher` is being handled in the same raw style. For the context I'm choosing `getContext()` over `requireContext()`, which `CallbackDispatcher` uses in one spot. Here the nullable accessor keeps the current contract instead of adding a new throw. For live data I'm choosing `setValue` over `postValue`, because activity-result callbacks are delivered on the main thread. That keeps updates synchronous, which `j()` very probably was.

There are a few details to preserve. The local in kind 3 reads `driveNameLive` as `LiveData` and writes it as `MutableLiveData`. That only compiles if the field on `DriveViewModel` is declared as `MutableLiveData`. `refreshEvent`, `signOutEvent` and `navigationEvent` need the same check. Kind 5 sets `navigationEvent` to FALSE twice in a row, and I'm carrying that over unchanged rather than folding it into a behavioural edit. The persistable-permission flags stay as they are: 0 in kind 2 and 3 in kind 5.

The change also reaches beyond this file. `DriveViewModel` field types need a look. `DriveMultiFileFragment` must expose `getContext()`, so whether it is a real `Fragment` still needs checking. The site that registers this callback for activity results has to accept an `ActivityResultCallback`. `FileUtils2`, `ByteEncoder` and the `eventDispatcher` paths are untouched.

A test should drive each kind with a result code of -1 and of 0 and pin down:
- Kind 0 uploads under `pendingPath` and sets `refreshEvent` to FALSE.
- Kind 1 clears `fileOpened` on cancel.
- Kind 2 launches `importLauncher` with the title stripped of ".cyd" and fills `driveNameLive` with a one-entry map.
- Kind 3 writes the first entry's bytes on OK and nulls `driveNameLive` on cancel.
- Kind 5 records the URI string in `pendingDriveId` and calls `fetchInBackground("Desktop")`.